The full-screen image viewer dialog does not build. It refers to Glide's listener, data-source and target types, a screen-size helper and the view hide/show helpers through names and packages that do not resolve. It also attaches itself to the image request through a call whose name is unclear. The viewer should compile again and keep its current behaviour. It should load the image with itself as the request listener, so the loading spinner hides on both success and failure. It should also size the photo to the full physical display, system bars included.

Today ImageFullScreenDialog implements RequestListener<Drawable> and loads the URL from its arguments into photoView. It chains a call named H0(this) before into(), and the surrounding comment says that call is meant to attach the listener before loading. The imports for DataSource, RequestListener and Target point at bare packages (load, request, target) rather than Glide's. hide and show come from a utils package. updateViewSize asks RealSizeUtils for the width and height. None of these appear to resolve in the project, so the file fails to compile, and H0 has no clear meaning on a Glide RequestBuilder.

The fix is to point everything at real symbols. The three Glide types are under com.bumptech.glide.load and com.bumptech.glide.request. The attachment becomes RequestBuilder.listener(this), which is what the comment describes: onResourceReady or onLoadFailed fires, and the spinner goes away either way. For the minimum size I'm adding RealMetricsUtils in com.norneno.domain.utility. It reads the window manager's default display with getRealMetrics, so the values include the system bars. The deprecated call is suppressed rather than moved to WindowMetrics, which keeps it working on older API levels. hide and show are imported from app.bottomdialog; that package probably holds the view extensions now, but I still need to confirm they have the same signatures as before.

updateViewSize still uses requireContext(), so it must only run while the dialog is attached. I'm not changing when it is called. Other call sites of RealSizeUtils or the old utils extensions probably need the same change and should be searched for. A test should check three things: the spinner hides after a successful load, the spinner hides after a failed load, and photoView's minimum width and height equal the display's real metrics, not the app-area size.